The banner pages category no longer builds against the reworked shared UI helpers and base list-item API. URL opening, screen width lookup and theme color lookup are now called differently, and item classes now declare their layout differently. Please update this category to the new conventions without changing behaviour: the partner link must still be read on each click, and banner sizing and pager indicator colors must stay the same.

Today the category calls free helpers. It uses openUrl(view.context, partnerLink()) for the "learn more" click. It reads the view.context.screenWidth property when sizing the banner height. It passes the RecyclerView itself (this inside the configuration block) to getColorAttr for the indicator colors. It overrides a getLayoutRes() function for R.layout.item_banner_pages_category. The shared code is moving to Context-based extension calls and to a layout property on the base item type, so these call sites have to follow. I will call openUrl on the context, call getScreenWidth() on it, pass context to getColorAttr (probably it now takes a Context, not a View), and override the layout as a read-only property with a getter.

The behaviour has to stay identical. The click handler still calls partnerLink() at click time, not when the card is built, and still logs "partnership_banner_click". The width ratio still depends on whether there is more than one banner. Other categories that override the old layout function probably need the same change, and that still needs a look. A test should pin down that the layout resource stays the same and that the computed banner height matches the old formula for one banner and for several.